The digest-calculator factory and the signing code still pass digest calculators around as the project-local `ToastUtil` type. The name says nothing about what it does, and it keeps these APIs out of step with Bouncy Castle. Calculators should be typed as Bouncy Castle's `DigestCalculator` throughout.

Right now `DigestCalculatorFactory` returns a `StringDecoder2` whose `createCalculator(AlgorithmId)` gives back an anonymous `ToastUtil`. That object wraps a `DigestOutputStream` and reports its `AlgorithmId` through `getAlgorithmIdentifier`. The consumers are typed the same way: `SignedMessage.calculateDigest`, `generateDigestFor` and `updateDigest`, `CmsRequestConfig.generate`, and `MetaDataCalculator.writeMetaData`. The name `ToastUtil` is unclear and says nothing about digesting. The code already imports Bouncy Castle's operator package for `OperatorCreationException`, so switching to `org.bouncycastle.operator.DigestCalculator` is the natural choice over inventing a new local name.

I change the return type and the anonymous class to `DigestCalculator`, and drop the `ToastUtil` import. One thing needs checking: our `getAlgorithmIdentifier` returns the local `AlgorithmId`, not Bouncy Castle's `AlgorithmIdentifier`, so the override may not line up. I need to confirm how `StringDecoder2` and `AlgorithmId` fit Bouncy Castle's interface. Every other caller and signer helper, such as `SignedDataHelper`, has to move in the same step. A test should check that a calculator from the factory digests fed bytes correctly and reports the requested algorithm.